On the ABTest debug screen, if I flip a plan's switch and then tap that row, the edit dialog still shows the old value instead of the one the row now displays. The dialog should always open with the plan's current value, or edits start from wrong data.

In the bind code, the row's click listener captures the local planValue read at bind time and passes it to onItemClicked. The switch's own checked-change handler, set later in the same bind, probably writes the new value into mAbMap and the value text without rebinding the row. So after a toggle the captured planValue is stale and the dialog opens with it. Instead of caching or rebinding, I read mAbMap[planName] when the click happens. That way whatever the switch last wrote is what the dialog gets. The non-null assertion stays, so this assumes the key is still in the map.

There is a second problem. When a holder is recycled, setting abSwitch.isChecked to a different state still fires the listener left over from the previous bind. That could write a value into another plan's entry. Clearing the listener before setting isChecked stops this, and the fresh listener goes on afterwards as it does now. The test should toggle dev_net_log_enable's switch, read the row's tv_ab_value, tap the row, and check that et_feature_plan shows the same text.